In the horizontal box-blur loop in BlurHelper, the two column indices used to slide the window are named `i1` and `i2`. Those names don't say which pixel enters the window and which leaves it, so the loop is hard to read and maintain. Rename them for clarity without changing behaviour.

Inside the loop, after a pixel is written to `outPixels`, the code computes two clamped column positions. The first is `x + tr`, capped at `w1`. The second is `x - r`, floored at 0. It reads `rgb1` and `rgb2` from `inPixels` at `inIndex` plus those positions, then adjusts `ta` and the other running sums. The comment already says the window adds pixel x + r + 1 and drops pixel x - r, but `i1` and `i2` only hint at that through their order. I'll rename them to `addX` and `dropX` so each name says its role and that it is an x coordinate.

This is a pure rename. The clamps, the conditional forms, and the uses as offsets from `inIndex` stay exactly as they are. `rgb1` and `rgb2` keep their names because the sum updates further down use them. The two variables are local to this loop body, so nothing outside it needs to change. The edge behaviour near the row ends should be unchanged. A blur output comparison on a small image with a radius near the width would confirm that the pixels are identical.